The comic browse-record fragment no longer lines up with the shared code it sits on. The base pager fragment, the browse-record view model, the record adapter and the loading-state helpers have all been renamed or moved, so the fragment stops compiling. Its reactive loading code also uses short, unclear type and method names that nobody can read. The fragment should build again and behave as before: the edit-mode and select-all toggles still drive the adapter, and the empty-or-content decision after loading stays the same. Its code should read like the sibling video and favourite fragments.

Today the fragment wires up its observers in an `initObserver(view)` override. It reads `editMode` and `selectAll` as plain LiveData properties on `BrowseRecordViewModel`, which it imports from `app.core.me.browse.viewmodel`. It forwards those values to `setSelectionMode` and `selectAll` on the adapter. `loadRecords` builds a delayed observable that only ever completes. The chain uses types and methods with unclear names (`c`, `g_2`, `.g`, `.d`, `.a`, and callbacks `a`, `b`, `c`). On completion, if `browseListAdapter.itemCount == 0`, it calls `loadStateAdapter.setState(1, clLoading)` with a retry lambda and `loadingBinder.showStateView(clLoading, rvBase)`. Otherwise it calls `hideStateView(150L, 300L, clLoading, rvBase)`.

The shared APIs underneath have moved on, so every one of these call sites except the adapter's `selectAll` is stale. The view model now lives under `app.modules.me.viewmodel.browse` and exposes `editMode()` and `allChecked()` as functions. The adapter's toggle is `setSelectionModeEnabled`. The state adapter uses `bindState`, and the loading binder offers `showAndHide` and `crossFade`. The base fragment's hook is `onViewCreated(view)`, and `createAdapter` now bounds `VH` on a non-null `RecyclerView.ViewHolder`. The sibling fragments that change alongside this one all move to the same names, so I follow them rather than adding local aliases. Aliases would just keep two vocabularies alive.

For the reactive part I write it in plain RxJava terms: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer<String>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. That matches what the video browse fragment does and keeps the scheduling the same. The work runs off the main thread and the result is handled on the main thread. `onNext` stays empty because the emitter never emits a value. `onError` and `onSubscribe` also stay empty. I'm keeping behaviour the same here and not changing error handling.

A few details need care. The item count is still read inside `onComplete`, after the 100 ms sleep, so items submitted during the delay still count. The state code `1` and the 150L/300L timings must carry over unchanged. The observers still use `requireActivity()` as the lifecycle owner, and `refreshEvent` still observes with `this`. I keep both, because changing owners would alter when updates arrive. The `createAdapter` cast to `RecyclerView.Adapter<VH>` is still unchecked, but the bound now matches the base declaration. `BrowseRecordViewModel2` keeps its existing import path. I should confirm it hasn't moved as well.

Other places probably need to follow. Any remaining users of the old view model package, the old adapter method, or the old loading-binder names will break the same way. The sibling fragments are being updated together. I should also check that the new single-argument `onViewCreated(view)` on the base class is really what gets called. It sits next to the framework's two-argument overload, and mixing them up would silently skip observer setup.

A test should pin down the observable behaviour. Toggling edit mode on the shared view model should enable selection mode on the adapter. Toggling all-checked should call `selectAll` with the same value. After `loadRecords` completes with an empty adapter, the state adapter should be bound with code 1 and a working retry action, and `showAndHide` should get the loading and list views. With a non-empty adapter, `crossFade` should get 150L and 300L.